Every Robolectric screen test repeats the same four-line setup: start the fake server, point ServerAction.root and ApiConfig.baseUrl at it, and initialise MyApplication. That copy-paste makes new screen tests, such as one for the score screen, tedious to write and easy to get subtly wrong. The tests should share one setup path instead.

Right now HomeActivityTest.setUp calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. ClipBoardReceiverTest carries exactly the same block. I want to move that wiring into one helper in the testing package, OldScreens.startServer(), which returns the Server so tearDown can keep using the field. It also serves the new MyScoreActivityTest, which pairs it with OldScreens.loginAs and logOutAndStop. I'd rather have a shared static helper than a base test class because these tests already use Screens statically, and a helper composes without forcing an inheritance chain.

The order matters. The URL globals have to be set before MyApplication.init, in case init reads them, so the helper must keep that sequence. In this file the ApiConfig, ServerAction and probably RuntimeEnvironment imports become unused, and I should check which can go. The existing tests are the check: they should pass unchanged, which shows the helper wires up the same server and globals.